On the home screen, fragments that attach end up unregistered, while fragments that detach stay registered with the main view. Screen callbacks therefore reach the wrong fragments. Attaching fragments should be registered and detaching ones dropped, so the home screen's drawer, help and menu work as expected.

In MainView, addItem currently forwards to addListener and removeItem forwards to removeListener, which is what the names suggest. The fragment code calls these the other way round, though: addItem as a screen detaches and removeItem as it attaches. The pairing of names and lifecycle is unclear, but that is how it works. So a live fragment gets removed and a departing one gets added, which is probably why the home activity misbehaves once opened from the splash intent. I could rename the calls in every fragment. Instead I keep the names callers already use and swap what the two defaults delegate to. The doc comments then say which lifecycle moment each one belongs to, so nobody "fixes" it back. Both still use item!!, so a null still throws as before.

I still need to check that no other caller relies on the old meaning of addItem or removeItem. A Robolectric test should open HomeActivityPortrait with the intent the splash screen builds. It should pin down the drawer's Settings entry starting SettingsActivity, and the help showcase opening and then setting the "seen" flag when closed. Both depend on the fragments being registered while attached.